When a cart line I have ticked is removed somewhere else, such as another device or the server, and I come back to the cart, the app should quietly drop that line from my selection. The selected count and the total should then cover only the lines that remain, matching the server's total. There should be no "This item is not in the cart" error.

The cart keeps a set of selected lines across reloads. If a selected line disappears on the server while the user is on another screen, the reloaded cart probably still carries its id in the selection. The count then stays too high, and asking for the total with that id likely fails with "This item is not in the cart". The fix I want is to trim the selection to the lines the reloaded cart actually contains before working out the count and total. I prefer that to clearing the whole selection on reload, because the user's other ticks should survive. I also prefer it to retrying after the error, because the error should never be raised in the first place.

The test in CartJobsTest, d4LineRemovedElsewhereLeavesTheSelection, pins the behaviour down. It adds two dresses and one phone case, selects everything with iv_selected, and checks "Selected (3)". It then deletes the phone case through /buyer/cart/delete, goes to Home and back to the cart. It expects "Selected (2)", a total equal to Backend.cartTotal for the remaining item ids, and a last toast that is not the not-in-cart message.